The templates module factories, such as the content templates factory, rely on unclear short-named types (d_2, i_2, a) instead of the standard Dagger factory, precondition and javax.inject provider types. This makes them hard to read and inconsistent with the other DI factories. They should use those standard types.

ContentTemplatesFactory implements d_2<ModuleData>. It checks the module result with i_2.c, which fails on a null ModuleData with "Cannot return null from a non-@Nullable @Provides method". It takes its fragment provider as a<ContentTemplatesFragment>. These names are unclear. The sibling template and subscription factories use the same pattern. The sync and font factories already use names like i.b.Factory, and they need the same move to dagger.internal and javax.inject. Only the imports and type names change. The null check and its message stay the same, so behaviour should not change.

The parameters typed a<ContentTemplatesFragment> still need a look. Once n.a.a is no longer imported they must become Provider<ContentTemplatesFragment>, or the class will not compile. I also need to confirm that Preconditions really exposes the c method I call. If it does not, the call must use its actual name, probably checkNotNull. A compile of the whole DI package is the main test. A small test should also pin down that a null module result still throws with the same message.